The adapters and providers that read list data from the remote database have two problems. First, when a read is cancelled or denied, the loaded state stays at 0 for good. Callers then cannot tell a failed load from one that is still waiting. Second, the listeners attached to the database reference are never taken off. When the owning screen is destroyed for good, they keep firing and keep the adapter alive. The loaded state should show a failed read distinctly. The listeners should be released when the owner goes away.

Right now, when remote loading is on, the constructor gets the reference for "Lists/swipe_to_dismiss" and attaches two anonymous listeners to it. The first is a child listener that assigns ids in arrival order. The second is a value listener: its one-argument snapshot callback sets loadedState to 1, and its error callback is empty. A cancelled or denied read therefore leaves loadedState at 0, which means "waiting", indefinitely. Nothing keeps hold of the reference or the listener objects, so there is no way to detach them later.

For the error case I'll have the error callback set loadedState to -1 and update the field's comment so it documents the new value. That gives the states null, 0, 1 and -1. Callers of getLoadedState that only check for 1 or 0 will probably need a look so they handle -1. For the leak I'll store the reference and both listeners in fields, assigning each listener inline where it is passed to a(). I'll then add a removeListeners method that detaches both when the reference is non-null. When remote loading is off, ref stays null and the method does nothing, so owners can call it unconditionally.

The same pattern applies to ExpandableUserAdapter, FirebaseExpandableProvider and DragListProvider. The retained fragments call removeListeners from onDestroy, which for a retained fragment runs only when the screen goes for good, not on recreation. Tests should check three things: a database error drives the state to -1, removeListeners is safe when loading is disabled, and after removal no further child events change the adapter.